In the taxi-calling screen, the autocomplete field where users search for and pick a provider is held in a field just called `textView`. The name says nothing about what the field is for. It is easy to mix up with the other text views on the same screen, such as the address label. That makes the provider selection logic (the click, touch, item-pick and focus-loss handlers) harder to read and review. The field should have a name that says it is the provider search box. The screen's behaviour must stay exactly the same.

The `CallTaxi` activity keeps an `AutoCompleteTextView` field named `textView`, bound in setup to `R.id.autocomplete_commission`. Many places use it. The handler that opens the provider panel either clears it or fills it with the caption of `myFurn`. The cancel button on `cancelFurnizor` empties it. The setup code gives it the `ProvidersAdapter` and the `FurnHint` hint, and makes a click or touch show the dropdown. The item-click listener reads the chosen provider's name, latitude and longitude back through the field's adapter. The focus-change listener compares the typed text with the adapter's items when focus leaves the field. If nothing matches, it resets `myProviderName`, `myProviderLat` and `myProviderLong` and clears the text. None of that logic is at fault. The trouble is only that `textView` names the widget's type, not its role. It sits beside `adresa`, another `TextView`, so a reader has to trace the binding to know which field is meant.

I am going with a plain rename to `providerSearch`. It says what the field does: the user types here to search providers and picks one from the dropdown. I considered something tied to the layout id, such as "commission", but that word does not match how the surrounding code talks about providers. Something like `furnizorInput` would repeat the mixed Romanian/English naming of `myFurn` and `furnizoriView`. The variables that carry the selection already use English, as in `myProviderName` and `ProvidersAdapter`, so an English name fits best. I will not restructure the listeners or move them into a helper. That would widen a readability change into a behavioural one.

Every reference has to move together. That means the field declaration, the `findViewById` binding, and each use inside the lambdas and the anonymous `OnTouchListener`. The item-click and focus listeners each declare a local `adapter` that shadows the activity's `adapter` field. Those locals keep their names, and only the cast source changes to `providerSearch.getAdapter()`. The layout id `autocomplete_commission` stays as it is, so no resource file needs touching. I still need to search the rest of the class for any leftover `textView` reference, for example in methods that save or restore state. I also need to check whether anything outside the class reaches this field. It is package-private, so another class in the same package could use it.

The focus-loss logic carries a comment saying it only matches against the adapter's current, possibly filtered items, and that matching is case-sensitive. I am not changing that behaviour here. The rename must not alter the comparison, the loop over `getCount()`, or the order in which the selection is reset and the text cleared.

For verification, the class must compile with no remaining `textView` identifier. A quick check on a device or emulator should confirm the screen behaves as before. Opening the provider panel with the default caption should clear the field and reset the filter. Picking an item should set the provider and its coordinates. The cancel button should empty the field. Leaving the field with text that matches no item exactly should clear both the field and the stored provider.